The helper class that checks Koin view-model parameters lives in the opportunities package under a generic name, ParameterHelpers, that does not say what it serves. Callers such as the activity view-model definition should use it under a name that matches its opportunity-view role. That keeps the package easier to navigate.

Right now ActivityViewModelDefinition imports app.opportunities.ParameterHelpers and calls its static checkedElementAt. It passes the Koin Scope, the receiver label "$this$viewModel", the ParametersHolder, a destructuring-parameter name, String.class and index 0, and reads the first parameter from the result. The remaining parameters are read straight from parametersHolder.elementAt by position. The class is being renamed to OpportunityViewHelpers in app.opportunities, so this file only needs the import and the qualified call updated. I am keeping the checkedElementAt signature and arguments exactly as they are, so parameter checking and order do not change: indices 0 to 3 are strings and index 4 is an Integer.

The other view-model definitions that call ParameterHelpers probably need the same update, and I still need to search for them. If any caller is left on the old name, the build will fail rather than misbehave at runtime. A test that resolves the activity view model with five correctly ordered parameters should still pass. A missing or wrongly typed first parameter should still be rejected.